The binding classes declare their constructors' component parameter with the opaque, unclear name `androidx.databinding.e_2`. That makes them hard to read and out of step with the rest of data binding. They should take the standard `DataBindingComponent` type, so that callers and readers see the real contract. Behaviour must not change.

Right now `VipDiscountBinding`'s public constructor takes an `androidx.databinding.e_2`. It passes that value straight to `ViewDataBinding.l` together with the root, the slot count of 4 and `viewIds`. It then reads slot 1 as the included item's root, which may be null. Nothing here uses `e_2` beyond handing it along, so the parameter is only a type name. I want it to say what it is, `DataBindingComponent`, in this class and in every sibling binding that has the same signature, such as `FrameTextBinding`, `TipsDialogBinding` and `TitleTextBinding`.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type. I'm not wrapping or aliasing the old type, because a second name for the same thing keeps the confusion alive. The argument order, the slot counts and the bindings logic stay exactly as they are. What still needs a look is whether `ViewDataBinding.l`, `mapBindings` and the base-class constructors accept `DataBindingComponent`. Any factory code that calls these constructors with an `e_2` also has to change, or compilation fails. A test should inflate `VipDiscountBinding` with and without the include and confirm that slot mapping and the null item case behave as before.